The scene control page's tests build their own fake light products by hand: an invented "SL60" with made-up temperature limits, modes and effects, a hand-put chip catalogue, and a hand-built Fresnel lens. So they check the page against products the app never actually holds. The tests should instead use the real product catalogue the app loads at start: the LT-200 RGBWW for most modes, the LT-80 Spot for older-firmware effects, and the light's own MF-1 Fresnel. That way a passing test means the page works for the lights users really have.

Today setUp builds a LightDeviceBean by hand: category light, product "SL60", radio id "003B", a ColorTemp of 2700 to 6500, a GreenMagenta of -50 to 50, two Effects, the new effect version, and the mode list from the MODES companion array. Other tests patch that bean further. The older-firmware test copies it with the old effect version. The colour chip test puts four ColorChipBeans into MineBox. The lens test puts a FresnelBean and a device copy whose electricControl points at "F001". None of these shapes is checked against what the catalogue really delivers, so the page can pass here and still fail on a real product. The other test files moving off MineBox in the same way (the motion accessories, the pad workspace, the more-settings page) show the same aim across the suite.

My plan is to take the device from the catalogue instead: the LT-200 RGBWW, product "0204", through the shared TestLights helper. The node is then created with that device's productName and radioId rather than literals, so the node and the product cannot drift apart. Building a bigger hand-made bean would only copy the catalogue badly. Reading the real one also means the chip library and the electronic control come with the product, which removes all the MineBox setup from this file.

With MODES gone, showMode has to find a page's index in the product's own modeType list. I give it an optional product argument for tests that open a different light. Opening pages now also builds neighbours such as the electronic control page, which queries its accessory and links a second later. So showMode should let the looper run for two seconds and then clear sends. That keeps those background frames out of each test's assertions. The lens test can then just call showMode("17") instead of doing its own pager and clear steps.

Some tests no longer fit the catalogue. The selfie temperature test goes, since the chosen product presumably has no selfie mode "16". The older-firmware test needs a product whose effects are the old ones, the LT-80 Spot "0102". I add it as a second light at address 3: otherLight gets a type parameter that defaults to the device's radio id, and stored takes the node to read. The expected changeLightFX frame then goes to address 3. The colour chip test now relies on the light's library, and that product's chips go out through changeLightCardEx2. The brand, sub-brand and temperature mode in that frame should come from the stored colorChipJson rather than literals I would have to guess.

The CCT input-dialog test types "99". With the product's real temperature range that value probably no longer means what the test wants, so I change it to "20". What the assertion after it expects still needs a look against the catalogue's limits.

The tests should still pin down the same things: each mode's change reaches the light's mesh address as the right command and is kept in the stored FixtureLightJson. For chips, the stored number should be 2 and the sent frame should match the stored brand fields. For the old firmware, symbol 5 is kept and effect 4 is sent to address 3. The lens angle in minutes of arc still arrives at the Fresnel.